In the withdrawal detail screen, the TextView fields are named for the wrong data. The one called amountView shows the card number, bankView shows the amount, and nameView shows the bank name. These misleading names make the code easy to misread and to break. The fields should be named for what they actually display.

Right now WithDrawInformationActivity binds amountView to R.id.tv_amount, bankView to tv_bankname and nameView to tv_name. WithDrawInfoCallback then puts cardno into amountView, "+"+money into bankView and bank_name into nameView. The displayed result seems to be what's wanted, so I won't touch the layout ids or the binding order. I'll only rename the Java fields to cardView, moneyView and bankNameView to match the values they hold. Renaming the layout ids too would also need resource edits, and those ids probably appear elsewhere.

The callback reads these package-private fields directly, so it has to be updated at the same time. The message screens have the same issue: titleText and titleView are really the empty-state views. I'll rename them to emptyText and emptyView and update their handlers too. This is a pure rename, so the check is that it compiles and that every screen shows exactly the same text and visibility as before.